The points event consumer builds its analytics maps for the "COST_SHOU_BI" cost event, and for the gain event, using local helper types, a pair class and a map builder, where other files use the standard Kotlin ones. The same change is landing across several other files. This file should use the standard Kotlin pair and map factory as well, so the analytics code is consistent and does not depend on the duplicate helpers.

Today PointsEventConsumer refreshes the balance through the bus. It then builds a two-entry map, "scene" mapped to sceneName and "points" mapped to the absolute value of amount. It builds that map with MapUtils.mapOf over Pair2 instances, imported from ih and jh. The gain branch and the cost branch build identical maps, and each sends its map inside a try block so that an analytics failure is only logged. The problem is that Pair2 and MapUtils duplicate kotlin.Pair and MapsKt.mapOf. Other handlers such as ClickRouter, CreateProjectClickListener and AsyncResultHandler are moving to the Kotlin types at the same time, so this file should match them.

I am only replacing the imports and the constructor and factory calls. The keys, the Math.abs on amount and the try/catch stay as they are. I could merge the two identical maps into one. I am leaving them separate to keep this a pure type swap. One thing to check is whether MapsKt.mapOf with two pairs keeps insertion order the way the old helper probably did. Tests should pin down that both events still carry "scene" and a non-negative "points", including for a negative amount.